Fragments and dialogs across the app obtain their view models through a project-specific ViewModelFactory helper instead of the standard Jetpack lifecycle API. We want them all to get their view models the standard way, with the same activity or fragment scoping, so this custom indirection can be dropped.

In CreditStatusFragment, onCreate builds the CreditsViewModel with ViewModelFactory(requireActivity()).get(...). The comment there says the model is created from the activity, so it must exist before onViewCreated reads profile and singleCredit. I want that exact scope preserved, so I'll call ViewModelProvider(requireActivity()).get(CreditsViewModel::class.java) and add the androidx.lifecycle.ViewModelProvider import. The call stays in onCreate, before setStyle, so the ordering doesn't change.

Other screens follow the same pattern, sometimes with the indexing form and sometimes scoped to this rather than the activity: HumoPayWaitDialog, ChequeMonitoringFragment, DepositsFragment, VirtualMasterDialogFragment, PaymentChequeFragment and others. Each keeps its owner. TransferChequeFragment imports uz.myid.android.sdk.ViewModelFactory explicitly, and that import has to go. I still need to check whether ViewModelFactory ever did anything beyond delegating, such as custom construction. If it did, the default provider might not build these models, because it needs no-arg or AndroidViewModel constructors. A test should confirm that this fragment and its activity share one CreditsViewModel instance.